Terse local names such as eg, g, gId, i, l and list make the activity code hard to read. The game-lookup check in the statement screen's bank button handler should use a descriptive name for the current game, matching clearer naming across the app, with behaviour unchanged.

In the bank button's click handler, StatmentActivity opens dataSourceGame, fetches the current game into a local called eg, and checks whether its current action is Bankruptcy or GameOver. If it is, it shows a toast. Otherwise it starts BankActivity. The name eg says nothing, and the same pattern in StartGameActivity also gets renamed, so I want both to read as currentGame. This is a pure rename of a local variable. I am not touching the condition, the toast, or the intent, so behaviour stays the same.

I won't restructure the check, for example by caching getCurrentAction() in its own local, because that goes beyond a naming cleanup. The handler still dereferences currentGame without a null check, the same as before. I'm only noting that, not changing it here. Any test for this screen should still pass unchanged: the toast appears for Bankruptcy and GameOver, and BankActivity launches otherwise.